The HTML screen activities leak their WebView when the activity is destroyed. The Back key can crash when no WebView exists. Saving instance state skips the framework's own saving. I want these screens to release web resources, survive Back without a WebView, and save state properly.

Today Html47819's onDestroy only calls super.onDestroy and never tears down the WebView, so its renderer and page resources stay alive after the activity goes away. onKeyDown checks key code 4 (Back) and then calls webView.canGoBack() directly. If webView is null, for example when setup failed or never created it, that call throws. onSaveInstanceState writes only the WebView history into the bundle and never calls super, so the activity's own view-hierarchy state is probably lost.

The fix is to destroy the WebView after super.onDestroy, guarded by a null check. I will add webView != null before canGoBack so Back falls through to the normal handling. I will call super.onSaveInstanceState before saveState. The same pattern repeats across the sibling Html* activities, so each needs the destroy and save edits, and most need the Back guard too. Tests should cover Back with a null WebView, destroy with a null WebView, and a save/restore that keeps the history.